The bet slip fragment has fallen out of step with the bet slip state it drives. The two "accept odds changes" checkboxes are read from different preferences than the ones the slip writes when a bet is placed, so the player's choice does not come back the next time the slip opens. The fragment also calls the state object by names that no longer match it: bet type, stake, entered text, possible winning and reset. It should work against the state as it now stands, restore the saved odds choices, and list the favourite bet amounts from the current statistics source.

Today the fragment talks to `jalveDorState` in terms of "first" and "second" odds options, a mode, an amount, an amount text and a `clear()`. At bind time it loads the two checkbox values from `AppPreferences.getFirstOddsOption()` and `getSecondOddsOption()`. When a bet is placed, though, it saves `jalveDorState.isAcceptOddChanges()` through `AppPreferences.setAgreeOddChanges`. The write and the read use different preferences, so the player's choice never returns on the next open. The fix is to read `isAgreeOddChanges()` and `isAgreeHigherOddsChanges()` and put them on the state with `setAcceptOddChanges` and `setAcceptHigherOddsChanges`. This also matches the view model, which takes its checked state from `isAgreeOddChanges()`. The null-`viewModel` guard around this load stays as it is.

The other calls are a vocabulary change on the state. The mode becomes the current bet type: `setCurrentBetType(mode)` right before `placeBet` and before `requestMaxBet`, and `getCurrentBetType()` in the comparison inside `updateAmountText`. The numeric stake becomes the current odd. `setAmount` becomes `updateSingleOdd` in `showAmount`, in `setAmountText` and on the max-stake path. `getAmount` becomes `getCurrentOdd` in the restore path and in the quick-stakes refresh. The raw entered text comes back through `getInputStake()`, and typed input goes in through `updateOddWithText(amountEdit, amount)`. Clearing becomes `reset()`. I rename these rather than add adapters on the state, because keeping the old names as aliases would leave two vocabularies for the same fields. Whether the state class really offers each of these members with matching types, I still need to check.

Possible winning changes shape. `updatePossibleWin` now stores `AmountFormatter.format(winnings)` as a string instead of the raw double, so the state holds exactly what the binding shows. `updateAmountText` used to write a separate winning text and now writes the same possible-winning field. It still does so only when the bet type matches `stakeAmountResId` or that id is -1. The binding still shows `text_zero` for empty text. Because the stored value is now formatted, I need to look at what reads it later, such as the bet request, in case it expects a plain number.

In the odds checkbox listeners, checking one box must still clear the other, and unchecking must not touch the other. That keeps "both false" a valid state. Only the names change here, so the mutual exclusion stays. The double-win dialog still parses `getInputStake()` and falls back to "0" on null. An empty or formatted string there would still fail to parse, so that path needs a look, but it is outside this task.

The favourite-bets panel now reads its list from `NumberStatistics.getPredictions()`. It still appends a -1.0 `LotteryNumber` labelled with the maximum-bet text. Since that entry is added to the returned list, I should confirm `getPredictions()` hands back a mutable copy and not a shared list. Otherwise the label entry would pile up on every bind.

For tests, I want the odds preference to round-trip: place a bet with the first option checked, rebind, and see the checkbox state come back from `isAgreeOddChanges`. I also want checks that the two options exclude each other, and that the current bet type equals the fragment's mode when `placeBet` and `requestMaxBet` receive the state. The possible-winning string in the state should equal the bound display text. After `reset()`, the state should no longer carry the previous stake.